The edit-profile click handler, and the other picker and dialog handlers around it, refer to the wheel picker library, the Kotlin helpers, the bottom sheet and the alert dialog through short names that say nothing: fields like `options.h` and `options.k`, calls like `picker.j(...)` and `picker.h()`. Nobody can tell what a setting does or safely change a picker without guessing. These handlers should use the libraries' real, readable API. Every dialog and picker must look and behave exactly as it does today, and the location-update "取消" button should keep simply closing the dialog.

Today `onClick` in `EditPersonalInfoClickListener` branches on `which`. Cases 0 and 5 build wheel pickers, one for age and one for province and city. Cases 2 and 4 fill bottom-sheet lists for cut mode and gender. Case 6 asks "更新位置？" before updating the location. All of it works, but through identifiers like `s.c.a.c.a`, `s.c.a.f.d`, `p1.r.b.o`, `p1.n.e.q`, `s.j.a.d.C`, `n1.b.c.e.a` and `AlertController.b`, and through single-letter fields. Why `options.o = 3` sets the visible item count, or why `params.g` holds the positive button text, is unclear. That is the problem: the code cannot be read or maintained.

I want to move to the named API the libraries already offer. The picker options become `PickerOptions`, with `context`, `optionsSelectListener`, `dividerType`, `textColorCenter`, `layoutRes`, `customListener`, `isDialog`, `itemsVisibleCount` and `lineSpacingMultiplier`. The picker becomes `OptionsPickerView`, and `setPicker` plus `show` replace `j` and `h`. The holder becomes `Ref.ObjectRef` with `element`. The list helpers become `CollectionsKt.mutableListOf` and `collectionSizeOrDefault`. The bottom sheet becomes `BottomSheetDialog`, and the divider enum is `WheelView.DividerType.WRAP`. For the alert I could keep writing into `AlertController` params, but `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` says the same thing in public terms. So I use the builder and do not reach into its internals.

Values must not drift. Both pickers keep layout 2131493054, text colour 2131099704, the WRAP divider and dialog mode. The city picker keeps 3 visible items and a 2.0 line spacing multiplier. The age list still holds "0年" to "25年", so the selected index equals the age shown. The city picker still passes null as the third column. The mode list stays 0 "handler", 1 "cutter", 2 "cutter&handler", and the gender list stays 0 "男", 1 "女". The `mutableListOf` result must remain one list shared by the adapter and the confirm listener. The order matters in one more place: the picker has to be stored into `pickerRef.element` only after it is built, because the options already hold the layout listener that reads that ref.

For the cancel button I want a single shared listener that only dismisses, instead of a location-specific one. I still need to look at what `LocationUpdateCancelListener` currently does, so I can be sure that nothing beyond dismissing is lost.

Other code must follow. `AgePickerLayoutListener` and `CityPickerLayoutListener` take the ref, so their constructors and their use of the stored picker have to match `Ref.ObjectRef` and `OptionsPickerView`. `AgeSelectListener` and `CityPickListener` probably need to implement `OnOptionsSelectListener` and `onOptionsSelect`. `AreaPickerClickListener`, `CityPickerListener` and `CityPickerClickListener` get the same renaming, and further files likely do as well. `DismissDialogListener` needs an `INSTANCE` under `app.listeners`.

A test should pin down that the age picker offers 26 single-column entries, and that the city picker's second column at index i lists the cities of province i. It should check that the mode and gender sheets hand out ids that follow list order. It should also check that the location dialog shows the title "更新位置？" with "确定" and "取消", that confirming triggers the update, and that cancelling only closes the dialog.